The product video view leaks resources when it is reused or removed. Setting a new video leaves the previous player running. The once-per-second progress timer keeps firing after the view leaves the screen. Both should be released so memory and background work don't pile up.

When a non-empty video id is set, the method assigns a fresh DWMediaPlayer to mPlayer without releasing the one already there. The old native player stays alive, and isPrepared can stay true from the previous video. Separately, a Timer posts progress ticks to mPlayHandler. Nothing here stops it when the view is detached, so it probably keeps the view and handler alive after the screen closes. I will release the existing mPlayer and reset isPrepared before creating the new player. I still need to check that mPlayer is always non-null at that point, perhaps created in the constructor or init; otherwise the release call needs a null guard.

For the timer, I tie its lifetime to the window. In onAttachedToWindow I create it only if mTimer is null, and its task sends message 0 each second only while isPrepared. In onDetachedFromWindow I cancel and null it, and clear the handler's pending messages. I should look for any other place that creates or cancels mTimer, so the two don't clash. A test should cover two things. Setting a second video id releases the first player. Detaching stops further handler messages, and reattaching restarts them.